The model classes Address, CachedListing, LargeListingCard, ListingDetails and ListingType are moving out of the flagship.models packages into a shared models package. Code in the base package must reference them at their new location so the project compiles and there is a single source of these types.

This file in the base package imports Address and CachedListing from flagship.models, LargeListingCard from flagship.models.folder.entries, and ListingDetails and ListingType from flagship.models.listing. Those types now live in the top-level models package. Address and CachedListing sit directly in models. The three listing types are nested under ListingModels, so they are imported as ListingModels.LargeListingCard, ListingModels.ListingDetails and ListingModels.ListingType. Only the imports need to change. The rest of the file uses simple names, and the utils.key import stays as it is.

I could keep typealiases in the old packages, but that would leave two names for the same type. Updating every caller is cleaner. ShareListingsDelegate needs the same treatment, and so do its TestMediator, UserManager and ApiResult imports, which also moved. Other callers should probably be found by searching for the old package paths. A successful compile is the main check. Existing tests that build these models should still pass without changes.